The data-set listener that the pager adapter registers for its last page is called AttendanceInfoRecyclerViewAdapterMyAdapterClosure. The name says nothing about its purpose, which is to refresh the hours-and-compete header when data arrives. It should carry a name that states its role and its owning adapter, so readers understand the code.

When `MyAdapter` builds the last page, it creates an `AttendanceFragmentHeaderInfoHoursAndCompete` from `adapter.responseBean`. It then registers a listener with `addDataSetListener`, passing itself, that entity and the binding. The listener class implements `OnDataSettedListener` and holds references to all three. Its current name, "MyAdapterClosure", only says it captures variables, not what it does. I want to rename it so that its place under `AttendanceInfoRecyclerViewAdapter$MyAdapter` and its job of updating header info are clear from the name. I am renaming it rather than turning it into an inline anonymous class, because a named type keeps the field and constructor layout unchanged.

The class declaration and constructor get the new name. The one construction site in this pager adapter has to follow, and behaviour stays identical. I still need to search the project for any other references to the old name. A test should check that once the last page is instantiated, a data-set callback still updates the bound header entity.